The search result component for an event page currently inflates the article layout and fills in a title, text and space label through a typed view binding. However, the binding provider in the build binds only the layout's root, so this rendering cannot work. Nothing in the build shows an event page result. The component should be reduced to a bare placeholder that builds cleanly and no longer claims to render anything.

Right now SearchResultEventPageComponent takes a Context and its own Model holding title, text and spaceName. It inflates component_search_result_article, obtains a ComponentSearchResultArticleBinding lazily from ComponentBindingProvider(this, 5), and writes into articleTitle, articleText and articleSpace, hiding the space when the name is blank. According to the doc comment I am about to write, ComponentBindingProvider binds only the root of the layout. That makes the cast and the child-view accesses wrong. Since nothing displays an event page result, keeping this rendering path only invites confusion and depends on binding classes and resources for no purpose.

I could write a proper binding for the child views, but nothing uses the component, so I am stripping it down. It will keep a constructor that takes a BaseComponentModel<Any?> and extend BaseComponent with that model type and View. The nested Model class, the context parameter, the inflation and renderAndPopulate all go away, along with the imports they needed. I still have to check that no caller constructs it with the old Model or a Context, because those call sites would stop compiling. I also need to check whether BaseComponent requires renderAndPopulate to be overridden.